The SDK's backend is moving to a new gateway host, and the client still routes every API response by the old host's full URLs. Once requests go to the new gateway, no response will match, so parsing yields nothing for init, update, SMS, register, login, payment, logout, password reset, role info and real-name checks. That breaks the whole login and payment flow. Responses from the new gateway must be recognised and parsed by the same handlers as before, and this must line up with the rest of the client's move to the new host.

The parser decides how to read a response by comparing the request URL, with url.equals, against a fixed set of full endpoint URLs on the old host. Each match calls one ResponseHandlers method: parseSdkInit, parseSdkUpdate, parseRequestSms, parseRegister (used for both Register and Login), parseGetPay, parseCenterToPay, parseResultOnly (Loginout, ResetPwd and Roleinfo), and parseIsRealName. If nothing matches, result stays null. Requests will now go out to the new gateway host, so every comparison here fails silently and callers get null back instead of an error.

The literals repeat the host eleven times. Pulling out a shared base-URL constant, or matching on the path alone, is the obvious cleanup. I am keeping whole-URL literals on the new host instead, because the new request-method table keys its entries by the same full URLs. Keeping both places byte-identical keeps the lookup simple. Changing the matching style here alone would split the two conventions for no gain. The paths and the handler each one calls stay as they are. Only the host part of each string changes. Exact equality means a trailing slash, a change of scheme or a query string would still fall through to null, the same as before.

Other code probably builds these URLs too, wherever requests are made, and it has to be moved to the same host or the parser and the senders will disagree. That still needs a look across the project. I also need to check that ResetPwd gets a request method somewhere, since the parser handles it. A test should run one sample response through each of the eleven new URLs and check that the expected handler's result comes back. Login should parse like Register, and the three result-only endpoints should parse alike. A URL on the old host should now give null.